The view binding for the weather city list row does not compile as Java source. It imports ru.fenroria.news.lib.weather.R$id and R$layout and refers to layout and view ids through those names, but inner classes of R cannot be reached that way from source. The binding needs to resolve list_item_weather_city and its six child ids through the module's R class, like the rest of the weather module, so the row can be inflated and bound in the city list and exercised by a Robolectric test.

Right now ListItemWeatherCityBinding imports R$id and R$layout from ru.fenroria.news.lib.weather and uses them for the layout id passed to inflate and for each child lookup. Those names are how the nested R classes look in compiled bytecode. In Java source they are not valid references, so javac cannot resolve them. The rest of the logic is fine: inflate with parent and false, attach only when attachToParent is true, then look up cityTitle, deleteIcon, editIcon, image, progressBar and temperature in field order, breaking out of the missingId block at the first null so the error names the first missing id.

The fix is to import ru.fenroria.news.lib.weather.R and write R.layout.list_item_weather_city and R.id.* throughout. I could import R.id and R.layout as nested classes instead, but a single R import matches the Kotlin side, where the new EditableCityDelegate inflates R.layout.list_item_weather_city and the new CityListTest imports the same R. I'm not changing the control flow. The lookup order stays the same, so the first-missing-id reporting stays the same, and so does the quirk where a null parent with attachToParent true throws.

Other files that were written the same way, such as other bindings in the module, probably need the same correction, and I should search for R$ usages. The Robolectric CityListTest creates view holders through the adapter, which goes through CityViewHolder. That binding is likely what it uses. The test should pin down that a row inflates and binds, with the city title and temperature text readable by id.